The login screen asks for location permission only on devices running exactly API 23. On Android 7 and later it never asks, so features that need fine location quietly get nothing. The login screen should request the runtime permission on every API level that has runtime permissions. The tests should confirm that logging in asks for ACCESS_FINE_LOCATION and should still reach the main screen.

LoginActivity reads `sdkVersion` and calls `permissionRequest()` only when it equals 23. Runtime permissions exist from M (API 23) onward, so that equality check skips every newer level. The fix is to compare with `>= Build.VERSION_CODES.M` rather than adding more equality cases. Once the request fires under Robolectric, the login screen starts the system's permission activity. That intent probably has no component the app owns. The Launcher loop resolves each next screen with `next.getComponent().getClassName()`, so it needs to stop when the component is null, or it would fail on that dialog. The comment on that loop should say why.

The tests need the same care. AccountTest's `logIn` helper and the login sequence in SettingsTest both launch LoginActivity and then read the started-activity queue. They should consume the permission dialog with `getNextStartedActivity()` right after launch, so the later `peekNextStartedActivity()` check for MainActivity sees the main screen and not the dialog. In `logInStoresTheAccountAndOpensMainScreen`, I want to check that `getLastRequestedPermission()` on the login activity is not null and that its first requested permission is `ACCESS_FINE_LOCATION`. The rest of the test should still confirm that the main screen opens and that `is_login` is stored. If the request ever reverts to a narrow version check, that assertion fails.